HnsUrlErrorStats, along with the other Wire message classes in this package, types its unknown-fields payload as `st0` from the `sichern` package and defaults it to `st0.e_3`. That type does not match what Wire's `Message` base class and its tooling expect. Callers should instead pass and receive Okio's `ByteString` for unknownFields, with an empty `ByteString` as the default. This keeps the messages consistent with the standard Wire API and with the sibling message classes.

HnsUrlErrorStats passes `unknownFields` straight through to the `Message` superclass. The type `st0` appears in three places: the primary constructor default, the `copy` parameter, and the value the adapter's `redact` uses to clear unknown fields. It is unclear what `st0` and `e_3` are beyond being imported from `sichern`. What matters is that Wire's `Message` is built around `okio.ByteString`. So I am replacing the type with `ByteString` and the empty value with `ByteString.EMPTY`. I am not adding a wrapper or conversion, because the other message classes in this change (Files, Order, ActivityTime, PartnerRequest and the rest) all switch the same way, and having one class differ would be confusing.

Behaviour otherwise stays the same. `redact` still redacts the `error_count` and `status_count` elements through their own adapters and still empties the unknown fields. The `copy` signature keeps the same parameter order. The encode and decode paths and `equals`/`hashCode` probably refer to `unknownFields` without naming its type, but I still need to check that nothing else in the file mentions `sichern`. I also need to look at the other message classes and callers across the project for leftover `st0` uses. A test should round-trip a message that has an unknown tag and check that it survives. It should also check that `redact` returns `ByteString.EMPTY` for unknownFields while the redacted lists are kept.